Two public accessors carry a leaked field prefix in their names: IconListPreference exposes `setmPreviewColor` and AllAppsRecyclerView exposes `getmScrollbar`. These read like typos and don't follow normal Java getter and setter naming. They should become `setPreviewColor` and `getScrollbar`, with every caller updated, so the API reads cleanly and behaviour stays exactly the same.

`setmPreviewColor` in IconListPreference stores the color in `mPreviewColor` and sets the color-swatch widget layout. `getmScrollbar` in AllAppsRecyclerView returns `mScrollbar`. The "m" is the member-field prefix, and it leaked into the method names. I'm renaming them to `setPreviewColor` and `getScrollbar` and leaving the bodies untouched. A deprecated alias under the old name isn't worth it, because these are internal classes and the compiler will flag any caller I miss.

In DrawerPrefActivity I need to update three call sites. One is where the preference is first set up with `SettingData.getDrawerBgColor`, one is inside its change listener, and one is in the other listener that computes `newBgColor` and then calls `refreshPreviewColor`. AppsCustomizeTabHost also calls `getmScrollbar` when it decides whether the recycler view should handle touches on the scrollbar. I'll search the project for other uses, including reflection or XML, though probably there are none. No test is needed. A clean build is the real check, plus confirming the drawer background color swatch still updates.